Editing one's own profile needs a real avatar upload: once the user picks an image, the app must turn the picker's result into a file it can read and send, whether the picker hands back a file reference or a media-store entry. There is also no way to clear the app's cached files, so the app should be able to empty its cache and say whether everything was removed.

Right now FileUtils only knows the external storage path and how to find the newest file in a folder. Nothing turns a picked image's Uri into a path. The avatar picker probably hands back file Uris in tests and content Uris on devices. For a file scheme, the Uri's own path is enough. For anything else, I query the content resolver for MediaStore.MediaColumns.DATA. I return null when the cursor is null or empty, and I close the cursor in a finally block. A null result means the caller has to handle a pick that has no file behind it. I'm not copying the stream to a temp file, because the upload probably wants a path it can read directly. The extension for the upload name can come from the path through StringUtils.

For clearing, I empty the context's cache directory plus any extra paths the caller passes, such as the package's folder under external storage. I build that folder from getExternalStoragePath, Android/data, the package name and cache. The deletion recurses and keeps the top directories themselves. A directory that is missing lists as null and counts as cleared. Each entry is tried even after an earlier one fails, because `&=` still evaluates its right side. Tests should pin several things: a file Uri returns its path, a content Uri with no row returns null, and clearing nested files returns true and leaves the directories empty. The callers in the profile screens still need a look.